The local variable holding the updater `u1.i_2.d` is named `setDensity`, yet it is used to write a composition context (`compositionContext`, `columnContext`), not a density. The misleading name makes the node setup hard to read. It should be renamed to reflect what it actually sets, with no change in behaviour.

In the node setup, each updater from `u1.i_2` is paired with the value it writes through `k0.b_2.s` or `Util.configureSlot`. `e` goes with a measure policy and is called `setMeasurePolicy`. `f` is called `setCompositionKey`. `d` is called `setDensity`, but both places that use it pass a composition context: `compositionContext` for the outer node and `columnContext` for the column. The name is probably a leftover guess. I'll rename it to `setLocals`, since the value it carries is the context or locals for the node. That keeps it in line with the other `set…` names and avoids suggesting a density is involved.

This is a rename of a local variable only. The object it refers to and both `k0.b_2.s` calls stay the same, so nothing outside this method is affected. No behaviour changes, so no new test is needed. It is enough that the existing screen still composes and that both uses compile against the new name.